The post editor no longer lines up with the rest of the app. The screens that build it now hand it a different upload/dialog host type, and the category picker helper, the shared button helpers and the forum category name table it relies on have been renamed or moved. As a result the editor does not build against its callers. The editor should work with the current types and helpers and behave exactly as before: same category choices, same notices, same new-versus-edit handling. Posting and editing forum articles depends on this screen.

Today `PostEditorContent` stores its dialog host in a field typed `app.upload.Uploader`, and its constructor takes an `Uploader` in the seventh slot. It imports `AppButtons` from `app.ui`. Both category pickers go through `ChoiceSetting.show`. When no section is forced, the free-form picker builds its options from `ArticleCategories.labels`. Everything else, such as the title state, selected tags, body state, preview toggle and draft status, is plain state plumbing and does not depend on those types.

The trigger is on the caller side. `TopBarContent` builds a `PostEditorContent`, and a comment there says it passes its fields in the same order as its own constructor parameters. Its `group` field, which lands in the editor's uploader slot, is becoming `e8.d_2` instead of `ItemCallback`. Its `action` field, which lands in `originalDraft`, is becoming `ArticleDraft`. `MotionContentLambda` and `PageLayoutContent` change the same way further up the chain. The editor already takes an `ArticleDraft` for `originalDraft`, so that slot lines up. The uploader slot does not, and that mismatch is what breaks the build. I'll retype both the `dialogHost` field and the constructor parameter to `d_2`. I'd rather do that than write an adapter that wraps a `d_2` as an `Uploader`. Everything upstream now speaks `d_2`, and an adapter would just be a second name for the same thing. The name `d_2` is unclear, but it is the type the callers use, so I'll follow it.

The other edits are the same kind of realignment. The button helpers are now reached as `motion.AppButtons`. The picker entry point on `ChoiceSetting` is `choiceRow` with the same argument order: selected index, the flags value 6, the `f9.c_2` callback, the "分类" label and the option list. The category name table is now `ForumCategories.categoryNames`. I'm not changing any of the arguments, so the two pickers should render and dispatch exactly as before. I still need to check that `choiceRow` really keeps that parameter order and that it does not treat the flags value differently.

The subtle part is the fallback picker. As the existing comment explains, its options come from the map's values, while the selected index is looked up among its keys. That only works because a `LinkedHashMap` iterates keys and values in the same insertion order. The local is still declared as `LinkedHashMap`, so `categoryNames` has to be one too. If it were a plain map or a sorted one, the index and the label could drift apart without any error. I'll confirm its declared type and that its insertion order matches the old table.

Beyond the three wrapper classes, I need to find every other place that constructs `PostEditorContent` or reads `dialogHost`, and retype or retarget it to match. Any code that calls `Uploader` methods on that field will need the equivalent on `d_2`, and that still needs a look. The title field's change handler also has to keep writing the typed value into the title state.

A test should cover a few things. Selecting a category in the fallback picker must store the key that sits at the same position as the displayed label. The preselected index must match the current `categoryName`. Only one notice should appear, checked in order: the announcements slug first, then an existing `originalDraft`, then the generic text. Opening the editor both as a new post and as an edit should still wire the dialog host through, so uploads from the body still reach it.